When the movie screen opens the player for an article, it passes the intent extra keys and the play-type value as hand-typed literals. These can drift from what the player expects and silently break playback. Launching the player should reliably use exactly the keys and type value the player reads.

In Movie's click handling, when an article is present, I build an Intent for Player and attach three extras. The keys are the literals "EXTRA_TYPE", "EXTRA_LRC_PATH" and "EXTRA_AUDIO_PATH", and the type is the bare number 1. A comment warns that these must match what Player reads, which shows how fragile it is. A typo or a renamed key in Player fails silently: the player just gets nulls or defaults. I will reference Player.EXTRA_TYPE, Player.EXTRA_LRC_PATH, Player.EXTRA_AUDIO_PATH and Player.TYPE_PLAY so the compiler ties both sides together, and then the comment is no longer needed.

Only this file changes, so I still need to confirm those constants exist on Player with suitable visibility, and that TYPE_PLAY means the same as the old 1. The audio path logic stays the same: the ".lrc" suffix becomes ".mp3". A test should start Movie on an article and check that Player receives the expected type and both paths.